The DASH native download helper still issues its requests through the old com.baidu.media HTTP wrapper (HttpClientFactory, HttpCall, Callback2), while the other network callers in the app are being moved to plain OkHttp. The helper should do the same. It should make its requests and callbacks with standard okhttp3 types and keep the 30/30 timeouts. Cancel-all must keep stopping every in-flight download, and failures must still reach the existing fallback and reporting path. Once this is done the wrapper can be retired without breaking native downloads.

Today the download entry point builds a request with an unclear extra step, s_p(RequestParams.NO_PARAMS). It obtains a call from HttpClientFactory.getClient().withTimeouts(30, 30) and stores the resulting HttpCall in taskCalls, keyed by destination path. It then enqueues a Callback2 whose onFailure and onResponse take HttpCall. cancelAll walks taskCalls.values(), cancels each one and clears the map. Every type involved except Request and Response comes from com.baidu.media. The other callers that are migrating, such as the voice Download class, EvaluateManager and CDNSwitchNetLoader, already swap Callback2, HttpCall and Call2 for okhttp3.Callback and okhttp3.Call. This class is one of the remaining holdouts.

The fix is to take the call from the app's own OkHttpClientFactory and type everything as okhttp3.Call and Callback. The other files build a fresh client through createClientBuilder().build(). Doing that here would drop the 30/30 timeouts unless I set them on the builder myself. I would rather ask the factory for a client with those two values. I still need to confirm that OkHttpClientFactory offers a getClient(int, int) of that shape, or add it, and that its two arguments mean the same as the ones withTimeouts took (probably connect and read, in the same unit). The NO_PARAMS step goes away because a plain Request.Builder has no such concept. If the old wrapper added common parameters unless told not to, a bare build() now matches the old "no params" behaviour. Whether the factory's client adds anything through interceptors still needs a look.

The patch hooks inside the anonymous callback pass explicit signature arrays to PatchProxy.proxy, with ids 25761 and 25762. Those arrays must change from HttpCall.class to Call.class. Otherwise they describe a method that no longer exists. The ids themselves stay as they are. The @Override comments that point at com.baidu.media.Callback2 become plain @Override.

Cancellation is the edge case that matters most. The onFailure comment says a call cancelled through cancelAll reports nothing and does not fall back to the next URL. With OkHttp, cancelling an enqueued call shows up as an IOException in onFailure, and the check that tells a cancel apart from a real failure sits in lines I am not changing. I need to check that it still works against okhttp3.Call, for example through call.isCanceled() or the taskCalls state. Otherwise a cancel-all could start triggering fallback attempts. The map's existing quirks stay as they are: it is keyed by path, so two tasks writing the same path share one entry and the later one wins, and entries are not removed on completion.

Nothing else in this class has to change. The onResponse body only uses okhttp3.Response, which it already imported, and the unused static requestBuilder can stay. The wrapper imports Callback2, HttpCall, HttpClientFactory and RequestParams go. TaggedLogger stays because logging still uses it. Other call sites still on the wrapper may need the same treatment, and I should check for them before the wrapper is removed.

A test should pin down four things. A failed request calls reportFailure with code 0 and the exception's localized message. A non-2xx response goes through reportFailure and tries the next URL. The client really uses the 30/30 timeouts. cancelAll cancels every stored call, empties taskCalls, and produces neither a failure report nor a fallback for the cancelled downloads.